The Google sign-in platform class keeps its own private copies of the Android activity result codes instead of using the framework's. Those duplicates can drift from the framework and mislead readers. The sign-in resolution result handling should compare against the standard Android Activity result constants, with the same behaviour as today.

Right now GoogleSignInPlatform declares private RESULT_CANCELED = 0 and RESULT_OK = -1, with a comment saying they match Activity.RESULT_CANCELED and Activity.RESULT_OK. The result handler uses them. It clears mIntentInProgress, then on RESULT_OK calls mGoogleApiClient.reconnect() if not yet connected. Otherwise it clears mSignInClicked and logs an error unless the code is RESULT_CANCELED. The copies exist only to mirror framework values, so referencing Activity directly removes the duplication and the risk of a mismatch. The values are identical, so behaviour does not change.

Keeping the local constants and only fixing the comment would leave the duplication in place, so I'm deleting them. This needs an import of android.app.Activity if the file doesn't already have one; I need to check the imports. Other classes in the project may have similar hand-rolled copies, and those are probably worth a look. A test should confirm that RESULT_OK triggers reconnect when disconnected, that RESULT_CANCELED clears mSignInClicked without logging an error, and that any other code logs the error.